The colour pickers in the sell/template editor still depend on the old colour item model from app.model2. The shared colour list and ColorPalette are moving to the module's own portrait colour model. ColorAdapter2 must accept those items and draw the same top-to-bottom gradient swatches. Otherwise the cast in bindColor throws ClassCastException.

ColorAdapter2 is an untyped RecyclerView adapter. In bindColor it casts items.get(position) to ColorItem. It then builds a TOP_BOTTOM GradientDrawable from getStartColor() and getEndColor(), with a corner radius of 100, and sets that as the icon background. The activity's colorList and ColorPalette now hold PortraitColorModel instances. Because the adapter checks nothing at compile time, handing it that list would fail only at runtime, as a ClassCastException in the cast. So I switch the import and the cast to PortraitColorModel. I keep the raw adapter as it is rather than making it generic, to keep the migration narrow.

The new model does not expose start/end names. ColorPalette builds each entry as (white, white, accent1, accent2), and its comment says the entries differ only in the last two colours. The gradient should therefore use getColor3() and getColor4(); using the first two would paint every swatch white. Each swatch should still parse with Color.parseColor, which throws on a malformed string, so the palette values need the leading '#'. A test should bind a ColorPalette-filled list and check that the gradient uses the third and fourth colours at each position.